The subscription detail screen misbehaves when requests fail. When a server error triggers a retry of the info request, the retry does not send the apply type the caller asked for. If the payment-info fetch throws, the progress bar keeps spinning and the screen never recovers. If another request throws, the caller is never answered. Failures should end cleanly, and retries should repeat the original request.

In `requestInfo`, the server-error branch calls itself again with the `requestApplyType` field rather than the `type` argument. The existing comment admits the field is set only on success, so a retry before any success sends an empty string and so is a different request. Passing `type` through makes the retry match the original call. Separately, the payment-info path launches a coroutine on `Dispatchers.IO` that calls `requestKgpaymentInfo`. The outer try surrounds only the launch, so an exception inside the coroutine escapes it, and `showProgressBar(false)` never runs.

I'll wrap the coroutine body in its own try. On failure it switches to Main, hides the progress bar and calls `act.finish()`, because without payment info the screen has nothing to show. In the other request, the catch already prints the stack trace but then does nothing on Main. I'll clear `timeBits` and pass an empty `JsonObject` to `consumer`, so callers always get an answer and no stale time data is left behind. Tests should check that a retry after a server error keeps the original type, that a thrown fetch hides the progress bar and finishes the activity, and that the consumer receives an empty object on an exception.